The main screen plays its sample video through FullscreenVideoLayout_lms, a video layout kept inside the project. It should use the layout from the rtoshiro fullscreen video library directly, so the app relies on the library's behaviour. The small-screens test still looks for a plain VideoView inside a FrameLayout, which will not hold once the layout changes. The test must keep proving that the main activity starts playing its sample path and that the demo activity still opens afterwards.

MainActivity finds R.id.videoview as a FullscreenVideoLayout_lms in both onCreate and onResume. It calls setActivity in onCreate and setVideoPath(VIDEO_PATH) in onResume, catching IOException. I will switch both lookups to the library's FullscreenVideoLayout. The layout XML and the build dependencies probably need the same switch, and whether the local class can then go away still needs a look. The existing test assumes R.id.videoview is a FrameLayout whose first child is a VideoView. It reads the path and state from ShadowVideoView. The library view will not have that structure, so that approach no longer works.

The library view probably drives an Android MediaPlayer. Under Robolectric, ShadowMediaPlayer throws when it gets a data source it has no media info for. So I cannot just open the activity and inspect it. Instead I build the activity with Robolectric.buildActivity and call only create(). Then I register a MediaInfo with a duration of 5000 and no preparation delay for DataSource.toDataSource(getVIDEO_PATH()). Only after that do I start, resume and make the activity visible, because onResume is where the path is handed over. A comment will explain why the order matters. I can no longer read the path back directly. But because only that exact source is registered, any other path would throw, so the path is still checked indirectly.

The test should assert that getCurrentState() is FullscreenVideoView.State.PREPARING. That state shows playback was actually requested, and I expect it to hold because the test does not idle the main looper. If later code runs queued tasks first, the state may move on, so I keep the assertion right after resume. Opening ActivityDemo stays as it is.